The CPU times this class reports for Linux processes are unreliable. A process whose name contains spaces gets its time columns misread. Every call after the first returns the same times from the first query instead of current ones. The time base comes from dividing its own earlier value by the clock-tick rate rather than from a fixed scale. Callers need correct, fresh per-process user and system times on every call.

Three problems combine here. In the constructor, `mBaseTime` is computed as `mBaseTime.divide(_clkTick)`, which depends on whatever value the field already holds. The intent is a fixed scale of 10000000 units per second, probably 100-nanosecond units, divided by the ticks per second. So I compute it from that constant. If the tick query or the division throws, the existing catch still logs a warning and the base keeps its prior value. In `getPidTimeMap`, the shell pipeline does `cut -d ' ' -f 1,14,15,16,17` on /proc/<pid>/stat. Field 2 is the command name in parentheses, and it can contain spaces, which shifts every later field. I first collapse "pid (comm) " down to "pid " with a sed whose `.*)` is greedy, so it matches up to the last ") " even when the name itself has parentheses. Once comm is gone, every later field moves down one position, so utime, stime, cutime and cstime become fields 13 through 16.

The third problem is the cache. The first call writes the command output into `mAllProcessTimes`, so every later call parses the same old snapshot. I read the field into a local. If it is null, I run the command into the local and leave the field unset, so each call queries fresh. I keep the null check on the field because it may be assigned elsewhere, perhaps to inject fixed output. That still needs a look. A test should pin down three things: a stat line whose comm has spaces and ")" still yields the right four times, two calls with different output give different maps, and the base equals 10000000 divided by the tick rate.